When a bulk POST batch is sent and one request fails, whether from a network error or a non-200 status, the whole loop stops and every request after it is silently dropped. Only the one error is logged. Each request should be attempted on its own, so a single failure is logged and the rest of the batch still goes out. This matches how the GET batch should behave.

Right now BulkHttpPostTask walks the list of URIs and runs each HttpPost on the same client. It consumes the entity so the connection is freed, then turns any status other than HttpStatus.SC_OK into an IOException. That exception, like any IOException from execute, is caught by one try wrapped around the whole loop. The first bad response therefore ends the batch, and all later requests are skipped. The finally block still shuts down the connection manager. I want one failure to cost one request, not the rest of the batch.

The fix is to move the catch inside the loop body, around execute, consume and the status check. The error gets logged and the loop goes on to the next URI. The outer try stays in place only so the finally can shut down the connection manager. I'm keeping the status-to-IOException conversion, since it sends HTTP failures and transport failures down the same logging path. Callers still learn nothing about which requests went out. The comments need updating to say that a failure is logged before the next request is sent. BulkHttpGetTask has the same loop structure and gets the same change. A test should send a batch where a middle request returns a non-200 status or throws, and check that later requests are still issued and that each failure is logged.